Several job tests each carry their own private copy of the same small helper that sends a repository's request through a `CashInJobTest.Outcome` and waits for the answer. The copies have already drifted: some declare `throws Exception`, others `throws InterruptedException`, and some take a fully-qualified `BaseRepository`. This helper should live in one shared place that every test uses, so it cannot drift further.

Today `FuelJobTest` defines a private static `send(BaseRepository)`. It builds a new `CashInJobTest.Outcome`, hands it to `repository.sendRequest` through a raw `RequestCallback` cast, and returns `outcome.await()`. `SavingJobTest`, `HomeJobTest`, `CreditPayJobTest`, `MiniAppDetailsJobTest` and `StaffManagementJobTest` repeat the same body, differing only in the declared exception and in how `BaseRepository` is referenced. Every test already depends on `CashInJobTest.Outcome`, so I am putting a public static `send` on `Outcome` itself. Adding a new shared utility class would bring another dependency for no gain. The shared version declares `throws InterruptedException`, which is the narrower choice and also what `await()` throws. Callers whose test methods declare `throws Exception` still compile.

In this file I delete the private helper and add a static import of `CashInJobTest.Outcome.send`, so the existing `send(...)` calls stay unchanged. The `BaseRepository` and `RequestCallback` imports are then unused and I remove them. The `CashInJobTest` import probably stays because other code still uses it, which needs a look. The other five tests get the same treatment. No behaviour changes, so the existing tests passing as before is the check.